The customer agreements revise action is only covered as far as whether it is allowed. The test shows that a draft agreement is refused with "cantrevise" and that an approved one raises no message, but nothing checks what the revision actually contains. We want coverage showing that revising an approved agreement produces a pending revision numbered 1. That revision should keep the revision comments entered in the dialog and carry a copy of the original agreement's price schedule. Without this, a revision could lose its comments or its pricing and no test would notice.

The current test opens the agreement and sends REVISION while it is still a draft, then expects a "cantrevise" message. It then changes the status to APPR with the memo "signed" and sends REVISION again, expecting no messages. That proves the gate works and nothing more. It never looks at the record a revision creates, so the comments from the revise dialog and the copy of child price schedules are untested.

To cover that, the agreement needs something to copy. Before approving, I add a PLUSPPRICESCHED child through the console, keyed by the agreement's unique id and using PRICESCHEDULE=psrev. I then reset the app bean so it sees the new child. After the status change I save, so the approval is persisted before the revision runs. Next I call reviseAgreement on the PlusPAgreementRemote with a description and comments, as the dialog would, and save again. I expect the revision's price schedule to come back as "PSREV", which implies uppercasing. I read the revision back with a fresh PLUSPAGREEMENT set filtered on agreement 'AGRREV' and revisionnum 1, rather than trusting the bean's current mbo, which may still point at the original. The 'AGRREV' key and the uppercasing both depend on the test fixture and the attribute setup, so they still need a check.

The test should assert three things: the status is PNDREV, revisioncomments_longdescription holds the comments text, and the first PLUSPPRICESCHED of the revision is PSREV. I call reviseAgreement directly instead of driving the dialog events because it keeps the test on the revision logic itself. The REVISION event already covers the gate. New imports are needed for assertEquals, MboRemote, MboSetRemote and PlusPAgreementRemote, and the class comment should say the revision carries a copy of the price schedule.